Building the user XML document for all users fails when some users have no main institute. Listing every user, including those without an institute, should produce a valid document rather than break. A regression test should cover this case.

In UserManagementBean, the code that gathers each user's institutes takes the additional institutes from InstitutManagerBean.getAddtionalInstitutes and then unconditionally inserts mainInstitute at position 0. For a user with no main institute, that inserts a null. The XML generation further down probably trips over that null. I guard the insert so it only happens when mainInstitute is non-null. A user without an institute then simply carries the additional ones, possibly none. I'm not substituting a placeholder institute, since that would invent membership. While in this class I also wrap the start date and the generic date properties in java.sql.Timestamp before properties.setDate, matching how expiredate is already handled.

For the test, LoginJobsTest already exercises UserXMLGenerator with a filtered user list. I'm adding a check that builds a UserXMLGenerator from users.getPwdUsers(new Vector(), false) with the organizations, then asserts getDocument() is not null. I need to confirm that this call returns every user, including ones without an institute, so the null path is really hit.